When getting a database connection fails in the report-basic update controller, callers do not see the real error. The catch blocks in the insert, delete and update paths call rollback on a connection that was never opened and throw a NullPointerException instead. The controller should pass on the original failure message.

Connection setup calls DBService.getDBService().getConnection(this.dbUser). Any exception there is rethrown as an SQLException. Later, each write operation (the insert-style method, delete and update) wraps the manager call and commit in a try block. On failure the catch calls conn.rollback() with no check, then rethrows with ex.getMessage(). If the connection was never set, that rollback throws a NullPointerException, and the caller loses the real cause. The finally blocks already test conn != null before restoring auto-commit and releasing, so the catch blocks are the odd ones out.

The fix is to make each catch roll back only when conn is non-null, which matches the finally blocks. I also set conn to null explicitly in the connection-acquisition catch, so a failed acquisition never leaves a stale value behind. I could restructure into try-with-resources, but that would change the release and auto-commit handling, which is more than this needs. A test should make getConnection fail and check that each write method throws an SQLException carrying the original message, not a NullPointerException. Other methods that roll back without a null check probably need the same look.